The panel-action tests for sharing keyboard images and dragging cards skip the paths the real system uses. The image test puts a hand-made bitmap into the detail view, so it never checks that a stored keyboard image is really loaded and shared. The drag tests call one card's drag listener directly, with fixed screen coordinates, so they never go through the window's normal drag dispatch. As a result, broken wiring in the panel could still pass. The tests should drive these features the way Android does and check what the user sees, so that such regressions are caught.

Today keyboardImageIsSavedToTheMediaStoreBeforeSharing adds a keyboard-image clip, opens the panel and taps the card. It then sets a 3×2 BitmapDrawable into detail_image by hand and checks that the shared MediaStore entry is 3 pixels wide. That only shows the share step copies whatever drawable is on screen. Nothing shows that the keyboard image on disk reaches the thumbnail or the detail dialog. The drag tests have the same weakness. They cast the view holder at position 0 to View.OnDragListener and call onDrag on cardView(0) themselves, with absolute points such as 200,300. So the holder's listener never has to be wired to the view, and the dispatch path is never exercised.

For the image, I want real data on disk. KeyboardClipboardProvider.imageFile(app, 1) gives the path where the provider expects the image. I create its parent directory and assert that mkdirs succeeds, which also checks the directory was not already there. Then I write a 30×20 PNG to it. I still need to check that this file is the one the clip added by addClip resolves to, because the ids differ. Glide loads the image off the main thread, so I add a small helper, loaded. It sleeps 10 ms and idles the looper, up to 300 times, until the ImageView has a drawable. I use it to assert that the thumbnail loads and again for the detail image. I compare the shared width with the drawable's intrinsic width rather than with 30, because Glide may scale the image. The real claim is that the shared image matches what is shown.

For dragging, I send each DragEvent through panelView().dispatchDragEvent, the way the system hands events to a window's root. That brings a real rule of the framework into play: a view gets ACTION_DRAG_LOCATION only if it accepted ACTION_DRAG_STARTED. So I add a startDrag helper. It long-presses the card, dispatches DRAG_STARTED, and returns the card's location in the window. The locations then have to land inside the card for the root to route them there, so every point is relative to that location.

The zone rule stays as it was. The first location sets a square from 50 below to 50 above each coordinate, so the first point at x+50, y+50 gives [x, x+100) × [y, y+100). The points x,y and x+99,y+99 are on the edges just inside, and x+100 is the first point outside. For x+99 to still reach the card, the card must be at least about 100 pixels tall. That is why the dragged text grows to four lines. I still need to check that this is enough under the test's density.

I change the checks from isAttachedToWindow to isShown. What matters to the user is whether the panel is visible. isShown also fails when the view is detached, and it also fails if the panel is later hidden rather than removed. The failed drop still has to bring the panel back, show the drag_failed toast, show the paste button and log event 2527 with value 0.

In successfulDropLogsSuccessAndTheNextDragGetsANewZone, the second drag starts fresh with startDrag. Its first point, at card +60, +10, sets a new zone, and sending the same point again must keep the panel shown. That shows the old zone from the first drag is not reused. The config-change and destroy tests in the list tests move the same way, toward app.onConfigurationChanged and disableCocktail, so the helpers should stay in line with that.